LogServer and LoginServer each carry their own private copy of the routine that reads an HTTP request head up to the blank line. The copies are nearly identical: an 8 KiB cap, null when the stream ends early, and ISO-8859-1 decoding. Only their comments differ. If one copy gets a fix and the other does not, the two servers will quietly start parsing requests differently. I want a single shared implementation that both servers use, with the same behaviour as today and no duplicated logic to keep in sync.

Right now LogServer.readHead and LoginServer.readHead are both private. Each reads one byte at a time into a ByteArrayOutputStream and tracks how much of "\r\n\r\n" it has matched. Each returns null if the stream ends first or if 8 * 1024 bytes arrive without a terminator, and otherwise returns the head minus the terminator, decoded as ISO-8859-1. The logic is identical, and only LogServer's copy explains why a mismatch restarts the match at 1 on '\r'. That duplication is the whole problem.

I'll keep LogServer's version because it carries the fuller comments. I'll move it into a companion object and make it internal, so LoginServer can call LogServer.readHead. It has to move out of the instance because LoginServer has no LogServer instance, and a companion function needs none. The function touches no instance state, so moving it changes nothing about how it behaves. A separate utility file would also work, but it would add a file for a single function, so I'd rather leave it next to its original home. I'll add a KDoc saying LoginServer also uses it, so nobody makes it private again.

In LoginServer, the call becomes LogServer.readHead(input), the private copy goes away, and the ByteArrayOutputStream and InputStream imports go with it. The servers in-file callers of readHead in LogServer should still resolve to the companion without qualification, but I'll check that. A test should pin down the shared behaviour:
- a normal head is returned without its terminator;
- a run like "\r\n\r\r\n\r\n" still ends the head correctly;
- a stream that ends before the terminator returns null;
- a head that reaches the 8 KiB cap with no terminator returns null.